Clearing all data in Settings currently wipes everything, including the asset catalogue and its price snapshots. Afterwards the prices tab has nothing to list until the catalogue comes back. Clear-all should remove only the user's own data (alerts, lots, transactions, ledger entries) and keep the market catalogue and prices.

Right now clearAllData runs AssetQueryRunner steps 10 through 15 inside one transaction. That deletes every row of the six tables and leaves only settings. The catalogue and price-snapshot tables go too, so the app loses market data that isn't the user's. I'll restrict the loop to steps 10, 12, 13 and 15, which I take to be the user-owned tables, and keep the single transaction. I'll update the KDoc to say what stays. Clearing less, rather than clearing everything and reseeding afterwards, avoids depending on the first-run seed and a price refresh that can fail.

The backup test currently asserts that every table is empty. It should instead check that positions 2 and 3 of tables() match the pre-clear snapshot and that 0, 1, 4 and 5 are empty. I need to confirm that this index order matches the step order. The settings test should add an alert, check that cancel keeps it, confirm the clear, wait for the alerts to empty, and then check that the prices tab still lists assets.